The timetable screen filters classes by the selected day. It derives that day's short name from the device locale. The server sends English day names, so on phones set to other languages no classes match and the day shows empty. Every locale should show the same classes.

Today `TimeTableActivity` builds the short day name with `DateFormat.format("EEE", date)` and passes it to `filterByDay`. `DateFormat.format` uses the device's default locale. According to the existing comment, server day names only match when their first three letters equal that abbreviation. On a French or Hindi device, for example, the abbreviation is not "Mon" or "Tue", so nothing matches and the list is empty. The cause is the locale mismatch, not the matching rule. The fix is to pin the formatting locale to English, the server's locale, with `new SimpleDateFormat("EEE", Locale.ENGLISH)`. I am not changing the server data or the comparison. That means importing `SimpleDateFormat` and `Locale` and updating the comment.

`AllTeacherTimeTableFragment` uses the same pattern, so it gets the same fix. I should also look for any other `"EEE"` formatting used for matching. A test should run under a non-English default locale, for example Robolectric with a qualifier or `Locale.setDefault`. It should check that rows whose server day is the selected English day still appear.